When a toddler's landing screen shows a paper book, its buy button does nothing. Tapping it should open the retailer's page for that book, just as buying an ebook works from the other path. Parents who want the printed book are stuck at the moment they choose to buy it.

The landing fragment's configureBookPurchaseButton attaches the paper-book click listener, the ACTION_VIEW intent on iBook.retailerLink, to bindingBookBuy.btnBuyBook. That is not the button the landing actually shows. The method is also only reached from one branch of the book-loading code, so when that branch is not taken the purchase button is never wired. I'll point the physical-book listener at binding.pregnancyLandingBuyBookButton. I'll also call configureBookPurchaseButton from the missing else branch, so the button is set up whichever path the book arrives by. The ebook branch (epub non-null) keeps its current handling. Whether bindingBookBuy is still used anywhere else needs a look.

The test for a toddler landing already waits for the book's title and text to appear, with a test store standing in for billing. I'll extend it to click pregnancyLandingBuyBookButton. It should then check that the next started activity's data string is the book's retailer link, "https://example.org/books". After that it continues to the existing capture-birth assertions. I'll rename the test to say it is the paper book.